The message screen's view setup still casts every findViewById result to the field's type. That noise gets in the way of reading the code, and the IDE flags each cast as redundant. Other activities are being tidied the same way. The wanted outcome is the same setup code with no unneeded casts, and no change in behaviour.

In onCreate, ActMsg looks up its top bar, three text views, the scroll view and the picture container. Each lookup casts explicitly, to lxTopView, TextView, ScrollView or LinearLayout. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping them keeps the same runtime check. A layout mismatch would still throw ClassCastException at the assignment, just as before, so nothing gets weaker.

I am keeping the change narrow. I will strip only the casts and leave the field names and their odd "Updata" spelling, UpdataUi, lgSetLayout and the null handling of mMsg as they are. Renaming would mix unrelated churn into a lint cleanup. The same cleanup is going through the sibling activities at the same time. No behavioural test is needed. A successful compile, plus opening the message screen once to confirm the views bind, is enough.